When the 790 device disconnects, or service discovery fails during a search, the screen stops scanning but stays in its current state. The user is never told that the connection failed. The search screen should switch to its error view in both cases.

Right now the broadcast receiver in Searh790DeviceActivity handles ACTION_DISCONNECT_790 and ACTION_DISCOVER_SERVICE_FAILED_790 the same way. It calls bluetoothAdapter.stopLeScan with leScanCallback and removes scanTimeoutTask from uiHandler. Because the timeout is cancelled, the error phase never appears; the comment on the disconnect branch says so outright. The probable result is that the user is left on a searching or connecting view with nothing happening. Keeping the timeout alive would be a worse fix, because it delays the feedback and may leave a stale callback running. Instead, each branch should set phase to SearchPhase.error and call updateViewForPhase right away. That keeps the error view tied to the same phase mechanism the rest of the screen probably uses.

The old comment needs to be rewritten so it matches the new behaviour. One edge case still needs a look: a disconnect that arrives after the screen has already reached a success phase would now show the error view, which may or may not be what we want. A test should send each of the two actions while a scan is running. It should check that the scan stops, that the timeout task is removed, and that the phase ends up as error with the view updated.